On the home screen, tapping a scene card should open that scene's detail, and the back action should close it again. Right now neither flow has a check in the home ordering test, so a regression could slip through unnoticed. The test should cover opening and closing a scene.

The home ordering test builds the state and checks the scene order ("01" to "04"). It checks the packages in the second scene and the member and coupon data. It never checks what happens when a user selects a scene. I want `state.openScene` to be set when `SelectItemAction` fires on a scene, and cleared by the close action, which is probably `ViewModelAction` with code 3. I still need to confirm how the view model maps those action codes, and that selecting on list index 0 is routed to scenes. The wiring for these actions probably lives in other files that change too.

In the test, I select the third scene, `scenes[2]`, and assert that `state.openScene` equals it. That pins down that a scene equal to it gets stored, not an index. Then I fire the close action and assert null. I put this before the membership assertions so that opening and closing a scene is shown not to disturb the member or coupon state checked after it.